The explore donation screen no longer lines up with the code around it. The activity already refers to the view model's state as `ExploreViewModel.ExploreState` and reads fields such as `selectedCategoryId`. Other view models on the shared MVI base now write state through its current update call. Yet `ExploreViewModel` still declares a plain `State` with `currentSelected…` fields and updates it the old way, so the screen does not build against its neighbours. Its names should match what the activity and the base class expect. Category, sort and filter selection and the campaign fetching must behave exactly as they do now.

Today `ExploreViewModel` extends `MviViewModel<ExploreIntent, State, ExploreEffect>` with `State()` as its initial value. Its nested data class `State` holds the display state, the items, and six selection fields named `currentSelectedCategoryId`, `currentSelectedCategoryName`, `currentSelectedSortOption`, `currentSelectedSortOptionDesc`, `currentSelectedFilterOptions` and `currentSelectedFilterOptionsDesc`. Every intent branch that changes the selection does so through `setState { copy(...) }`, then reads the others back from `state` to call `fetchCampaigns` or `getCampaigns`.

The trouble is a naming drift. `ExploreDonationActivity` is typed on `ExploreViewModel.ExploreState` and reads `state.selectedCategoryId.orEmpty()` when it opens search. `CampaignDonorListViewModel` on the same base class now calls `updateState`, which suggests the base's update method goes by that name now. The explore view model has to follow both, or nothing that depends on it compiles.

I could make the activity speak the old names again. That would cut against the direction the rest of the code is taking. The home container's view model names its state `HomeUiState` after its screen, and the donor list already uses `updateState`. So I am renaming inside the view model: the class becomes `ExploreState`, the type argument and initial value change with it, and the six fields drop the `current` prefix. The prefix adds nothing, since state always means the current selection. Keeping an alias for the old names would only leave two spellings in use.

This is purely a rename, so behaviour has to stay put. `CategoryOptionSelected` still normalises "0" or an empty id to null and only fetches when the normalised id differs from `state.selectedCategoryId`. The first-entry branch still stores the normalised id while passing the raw id to the fetch. The sort branch still clears the description when `isCurrentlySelected` is true. The sort and filter branches still hand their local values to `fetchCampaigns`, so the fetch does not depend on when the update is applied. One comment there mentions `setState` by name; I'll reword it to `updateState` so it doesn't point at a call that is gone. `Reload` and `RefreshCampaigns` keep reading the three selection fields straight from state.

Beyond this file, the activity's `when` over effects matches `ExploreEffect.GoToCampaign`. I still need to check that the effect the view model emits for a campaign tap carries that name, or adjust it. The activity's import of `provideComponent` now comes through `ComponentFactory`, which also needs a look so it resolves. Anything else that builds `ExploreViewModel.State` or reads the `currentSelected…` fields has to move over. That probably includes Compose screens reading state and any unit tests, which are best found by searching the project for the old names.

A test should pin down that the rename left behaviour intact. Picking "0" while no category is selected leaves `selectedCategoryId` null and triggers no fetch. Picking a real category stores its id and name and fetches with the current sort and filters. Selecting an already selected sort clears both `selectedSortOption` and `selectedSortOptionDesc`. A filter selection stores both lists and fetches with the new filters. A fresh `ExploreState()` starts at `CampaignDisplayState.Failed` with empty selections and a null category id.